Some callers of EmptyListBinding read musicFeatureEmpty, musicFeaturingRetry, rvStudioMusicFeaturing and studioMusicFeaturingLoading, but the binding has no such members, so those callers cannot build. The binding should expose these views under those names, typed as callers expect.

EmptyListBinding currently holds faultView, recyclerView and loadingIndicator, among others, and its constructor takes the progress bar before the root, unlike the field order. The callers probably belong to a music-featuring studio screen and use their own names for the empty view, retry view, list and loading spinner. Renaming the existing fields would break everyone who already reads them. So I keep those fields and add four public final fields, filled in the constructor by looking up R.id.musicFeatureEmpty and the other matching ids. The types are View, View, RecyclerView and ProgressBar. This leaves the constructor signature alone. Sibling bindings such as StudioListBinding, ToolbarListBinding and ConstraintRecyclerEmptyBinding get the same treatment.

findViewById returns null when an id cannot be found from the view it is called on. That would break the @NonNull promise. I plan to call it on loadingIndicator, while StudioListBinding searches from rootView. A ProgressBar is probably not a ViewGroup, so whether these lookups can find anything still needs a look. The four ids must also exist in R. A test should inflate the real layout, bind it, and assert that all four fields are non-null and point to the intended views.